The topic post list screen no longer compiles against the current shared libraries. The announcement callback it implements lives in a different package now and names its failure hook differently. The "more" widget also no longer accepts its page path the way this screen sets it. The screen should build again and keep its existing loading, error and "more" behaviour.

TopicPostListActivity imports AnnouncementCallback from app.core.api.post.topic.service. It overrides onFail in the anonymous callback and assigns the page path to MoreLayout through a pagePath property. The library these come from has moved on. The callback interface is now at ext.lib.app.module.data.api, and its failure method is onFailure. MoreLayout probably exposes only a setPagePath setter, so the property-style assignment no longer resolves. I'll follow the library as it is and not add adapters or shims here. The surrounding files are being migrated the same way, with renamed fields and new import paths.

The body of the failure handler stays the same. The fail view still replaces the page only when dataList is empty, and a failed later page leaves the loaded posts on screen. I should check that the relocated interface has no other abstract methods to implement. I should also check that the same-named AnnouncementCallback in the v3 widget package isn't picked up by mistake. A test should cover both cases: a first-page failure shows the fail view, and a later-page failure keeps the existing items.